The reminder check plays a sound even on runs where it posts nothing. When the last lesson was recent and no reminder is due, the check should stay silent and only schedule its next run. It also must not fail on a device that has no ringtone available. Users should hear a sound only when a reminder actually appears.

When the last run was recent, NotificService.onHandleWork already posts no notification and sets the next check, as aRecentRunPostsNothingButSetsTheNextCheck confirms. The sound, though, probably comes from the ringtone being fetched through RingtoneManager.getRingtone and played on every pass, whatever the posting decision. I want the ringtone asked for only on the path that posts a reminder. I also want a null ringtone handled, because some hosts have none. In the service that means tying the sound to the notification branch and guarding against a null result. That still needs a look in the service itself.

To test this I give ReminderTest a Robolectric shadow of RingtoneManager, registered with @Config for the whole class. Its getRingtone counts each call and returns null. Counting calls is more direct than looking for a played sound, and the null return models a host without ringtones. Every test in the class then runs against that, so the paths that do post must survive a null ringtone as well. The counter is static, so the recent-run test resets it before running the service and then asserts it stays at zero, alongside the existing checks that nothing is posted and the next check is set.